The broadcaster's tests never prove that the live screen hears the backend. They hand hand-built events (joins, match requests, cancellations) straight to the screen's model, so a broken broker connection or topic subscription would go unnoticed. Those tests should instead act through the backend: viewers join, comment, cheer, follow and ask for or cancel matches, and the screen should react to what actually arrives on the live's topic. The accepted-match test should also check what the broadcaster sees once the match starts: the guest's Follow button, name and avatar in the header, and the guest's video beside the camera.

Today the broadcaster tests rely on a `publish` helper. It sets an event's type, encodes it with the pub/sub manager's JSON and calls `onMessageArrived` on the view model holder for `lives/<id>`. The cancel-and-end test, the event-log test, the match-request answering test and the BGM-during-match test all inject `MatchRequestedEvent`, `MatchCanceledEvent` or `JoinEvent` this way. The backend calls they make, such as `createMatch` and `updateMatch`, never have to reach the screen, so the MQTT path is untested on the broadcaster's side.

I will delete `publish` and add a `hear(live)` step. It waits until the live's topic really delivers. Two things can stand in the way. The app's client may not connect until it believes a network is up, so on every try I push a set of capabilities (12 through 16) to each registered network callback through Robolectric's connectivity shadow. The client may also still be subscribing, and the broker keeps no message for a topic nobody has subscribed to yet. So every 40 tries ren joins the live again through the backend, within up to 800 tries, until "れんさんが来ました" shows in the participants. The viewer-side test gets the same retry pattern, with aoi's join in place of a locally published event. Once `hear` returns, later events the backend publishes should arrive too, so the tests can just call the real endpoints and wait on the model.

For ren to join at all, the live probably has to be open to every viewer. So `broadcast`'s default `choose` now taps the `publish_type_all` option on the start-live screen instead of doing nothing. Its doc says so.

The event-log test grows to cover the routes the backend publishes. After hearing, ren posts a comment ("がんばって") and a cheer, and aoi follows the broadcaster through `UserApiClient.follow`, using `currentUserId`. I wait until the participants hold all three as message–username pairs. Then the log, opened from the summary, must show the join, the comment, the cheer and the follow. The match tests keep their structure and drop the injected events. The cancel test now relies on the backend's cancel to clear `matchDetail`.

The accepted-match test also has to check the screen after the backend starts the match. That needs app changes alongside. The view model holder must turn a `MatchStartedEvent` for the current match into a started copy of it. The broadcaster's header must show the guest's row, with name and avatar, only while a match is started. `BroadcasterFragment.onResume` must stop assuming the audio settings have loaded. I will read the header through `broadcaster(live)!!.binding`. The wait passes when `matchDetail` is started and the follow button, guest name ("れん") and avatar are shown. The badge, guest status and mute icon must not be shown, since nothing fills them. A surface holder with id 8 must sit in `surfaceContainer`, matching the `8u` uid in the match request.

Edge cases: `hear` wraps ren's join in `runCatching`, so a failed or repeated join does not abort the wait, and only the arrival counts. In the BGM test, the match request now goes only through the backend after `hear`, so the approve button appears only if the broker delivers. That is exactly what these tests should pin down: each screen reaction is caused by something the backend published, never by a shortcut into the model.